Several Robolectric UI test classes for the messenger each carry their own copy of the same setup code. Each has a way to build the screen an activity started. Each opens the dialogs list by tapping "Messages" on the launcher. Two also look up a server-side conversation by peer id. The copies drift (one is named conv, another spells out android.app.Activity), so one shared version is wanted that every test uses.

Today MessengerTest, ChatScreensTest, InputBarTest and MsgListTest each define a private next(from) that builds a FragmentHostActivity from shadowOf(from).nextStartedActivity. Each also repeats the launcher sequence: build MainActivity, find the single view with text "Messages" in the decor view, click it, then take the next activity. MessengerTest and ChatScreensTest each have their own lookup over the server store's "conversations" array, and ChatScreensTest calls it conv. The shared test file that holds ImTestApp and waitFor is the natural home for this. I'll add top-level next, openMessages and conversation there, so the test classes in that package can use them without qualifying them.

The per-test waiting has to stay with the callers, because the conditions differ. Some wait for any rows, some for exactly 3 children, and MsgListTest waits after its own lookup. So openMessages only opens the list and returns it. InputBarTest is the odd case: when forwarding, it goes through AppImBridge.openForward with the launcher rather than clicking, so next must remain public for that branch. After the move I need to drop the now-unused imports (Activity, MainActivity, Robolectric) where they are no longer referenced, and rename conv to conversation in ChatScreensTest. Behaviour should not change, so the existing test suites passing unchanged is the check.